The Compose lambdas for the report screen and related screens call null checks and equality checks through `i4.i_2.f` and `i4.i_2.a`, whose names say nothing about what they do. Reading the code means guessing what those calls mean. These call sites should use the standard Kotlin runtime helpers directly, so parameter null checks and composite-key equality checks read plainly and behave the same as before.

In `ReportContentLambda.invoke`, the padding argument is checked with `i4.i_2.f(paddingValues, "it")`. The composite key hash is rewritten when `composer.O_3` is set or `i4.i_2.a(composer.I(), keyHashCode)` is false. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality check. I still need to confirm this in `i4.i_2` before assuming they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those two directly and add the `kotlin.jvm.internal.Intrinsics` import. The `"it"` message and the `O_3` short-circuit stay exactly as they are, so only the name changes.

Other classes use the same helpers: `StatsCard`, `ActionItemContent`, `PhoneUsageSummary` and `StatsItemContent`. Those that imported `i4.i_2` directly need that import swapped, not just added to. After that I'll search for any remaining `i_2.f` or `i_2.a` uses. Some `areEqual` calls pass a boxed `Integer.valueOf(...)` while others pass the hash variable directly. That should be fine either way.

A test should check two things. A null padding argument still throws with the parameter name in the message. An unchanged key hash does not trigger a write through `t1.a_2.p` outside initial composition.